The composable lambdas call the composer's skip check with their arguments in the wrong order: the forced-run bit comes first and the "inputs may have changed" condition second. Every caller should follow a single order, with the condition first and the forced bit second, so that recomposition skipping stays correct and consistent.

Each lambda here computes `intValue` from its changed flags and calls `composer.shouldExecute(intValue & 1, (intValue & mask) != expected)`. The calls differ only in the mask and the "unchanged" value: 3/2, 17/16, 19/18, 147/146 and 9363/9362. When the check fails, the body is skipped with `skipToGroupEnd`. The composer's parameter order is probably the boolean condition first and then the int force bit, so every call site has to swap its two arguments. One is an int and the other a boolean, so a mismatch would most likely break the build rather than fail quietly. I could add an overload that accepts both orders, but that would keep two conventions alive. Reordering at each caller is simpler.

Only the argument order changes. Masks, expected values, the negated form in `AddFolderRowLambda` and the `skipToGroupEnd` paths stay exactly as they are. Other call sites in the project probably need the same swap, and I still need to search for all of them. A test should confirm that a body runs when bit 0 is set or the masked value differs from the expected one. It should also confirm the body is skipped when bit 0 is clear and the value matches.